The broadcast form of the permit-joining command crashes with a NullPointerException when no coordinator connection is selected or the coordinator device has not been discovered yet. It should instead tell the user what is missing and send nothing, so the console keeps working.

Right now the broadcast branch fetches the active coordinator connection from `ccc`. It asks that connection's node discovery service for the device at `Constants._16_BIT_COORDINATOR_ADDRESS` and calls `permitJoining(duration)` on it with no check. If discovery has not found the coordinator, `coord` is null and that call throws. If no connection is selected, the chained lookup probably fails even earlier. The existing comment already notes the null case, so the fix is to deal with it rather than document it.

I'll get the service through `getService()`, which probably returns null when no connection is active; I should confirm that. Then I null-check both the service and the device, print one message covering both cases, and return before either the coordinator call or `permitJoiningBroadcast`. Skipping the broadcast as well keeps the behaviour all-or-nothing, so a broadcast never goes out without the coordinator being set. A test should cover no active connection and an undiscovered coordinator. In both, the message should print, nothing should throw, and no broadcast should be sent.